After logging in to the wallet from the main screen, the login presenter never tells the main activity's navigation that a fragment should be displayed. The post-login flow therefore cannot drive what appears next. The wallet login path should report fragment display requests through the same listener the navigation rules provide, like the rest of the screen.

Right now getLoginWalletPresenter builds the LoginPresenter with null in the fifth argument slot, next to loginOk. That slot is probably where the presenter takes its fragment display listener. As a result, nothing that happens during login reaches the navigation rules. The obvious fix is to pass newMainActivityNavigationRules.getFragmentDisplayListener() in that slot. But in onPostCreate the presenter is created before newMainActivityNavigationRules is assigned, so reading the listener there would touch an uninitialized property. I will move the getLoginWalletPresenter call so it comes after createNavigationRules and before createNavigation and createFragmentsAndToolbars. The fragments still receive the presenter, and the rules already exist by then, which matches the existing comment about configuring navigation first.

In the fragments-and-toolbars class, WelcomeFragment and RememberMeWalletFragment now get the presenter through setLoginPresenter instead of property assignment. That needs a check that the setter exists on both fragments. A test should confirm that onPostCreate does not crash from ordering. It should also confirm that a fragment display request coming from the login presenter reaches the navigation rules' listener.